In the background-music list, the adapter's notion of which row is playing goes stale when the playing track is synced back into the list. Later play/pause updates can then hit the wrong row or a row that no longer plays. The adapter's playing-row state should always match the track that is actually playing.

When a playing media item is synced back into the list, the method returns early if there is no media or its URL is empty. Otherwise it scans items from index 2 onward. On a match it updates selectedPosition and copies the selected and playing flags onto the item, then returns. It never touches playingPosition. So whatever row was last recorded as playing keeps that index, even after the list is rebuilt, the track changes, or playback pauses. Code that reads playingPosition to refresh or stop a row probably acts on stale data.

I reset playingPosition to -1 before the scan, so a miss leaves no stale index. On a match I set it to i only if playingMedia.isPlaying(), and otherwise to -1. I do this here rather than in callers so the list and the index update together. The early return for an empty URL still leaves playingPosition untouched. Tests should cover three cases: a match while playing, a match while paused, and no match.